The null-safe string helper and the fast-click guard are spread across several utility classes and names (AppUtil.safeString, ClickUtils.safeString, ClickUtils.checkString), imported from both com.lorvinix.util and com.lorvinix.utils. Callers should share one helper so that null handling works the same everywhere.

In this holder, setAmountColor passes the money string through AppUtil.safeString before setting it on the TextView and checking for a leading "+" to choose a color. Other callers do the same job through ClickUtils.safeString or ClickUtils.checkString, and some import from com.lorvinix.utils instead of com.lorvinix.util. AppUtil is probably being folded into ClickUtils. Part of the activity code already uses ClickUtils.safeString, so ClickUtils is the natural home, and nullToEmpty names plainly what the helper does.

In this file I only swap the import and the one call. The semantics must match: null becomes "", and non-null strings pass through unchanged, so startsWith("+") keeps its current behavior. Every other AppUtil, safeString and checkString caller has to move in the same pass, or the build breaks. A test should pin down that a null amount shows empty text without an exception, and that "+12" still gets color_78D717.